On the "my trends" screen, recreating the activity (for example after a rotation or process restore) stacks a second trends list fragment on top of the one the system restores. The screen should show exactly one trends list after recreation, without duplicate content or duplicate loading work.

Right now initView always asks ARouter for a fresh TrendsListFragment built from the "/discovery/discoveryTrendsList" route, with an empty keyWord and fromType 2. It then adds that fragment to R.id.fragment_container and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds another instance, and they overlap. My fix is to look in the container first with findFragmentById. If a fragment is already there I reuse it, and I build and add a new one only when the container is empty. I could have gated the whole block on savedInstanceState being null, but initView probably doesn't receive the Bundle. Asking the FragmentManager directly is more local and reflects what is actually attached.

The existing reference is still stored in fragment because later code in initView, probably the title bar listener, may use it. The transaction is still begun unconditionally, and when nothing needs adding I just never commit it, which is harmless. One edge case is the cast: anything other than a TrendsListFragment in that container would throw, but this screen puts nothing else there. A test should recreate the activity and check that the container holds exactly one fragment and that it is the restored instance.